The type that identifies which screen a filter list or filter dialog belongs to is called `Page`. That name is vague and easy to confuse with pagination, since these screens also track page numbers. It should be renamed to `NavigationType` everywhere it is used, so that readers see it means the navigation context. Filter behaviour on every screen must stay exactly as it is.

In this activity, `setupFilter` passes `Page.SEARCH_RESULT` twice: once to `appUtils.buildFilterList` and once to the `DiamondFilterDialog` constructor. It is the value that tells shared filter code which screen is asking. Several other screens use the same pattern, with values such as `ENQUIRY`, `SALES_ORDER_LIST`, `MY_ORDERLIST`, `WISHLIST` and `JEWELLERY_RESULT`. The problem is only naming. Nearby code has `pageNumber` and `loadDiamonds(1)`, so `Page` reads like a pagination concept. A comment alone would not fix that at every call site, so I rename the type itself to `NavigationType`.

The rename is mechanical. I change the import and every qualified use, and keep each constant's name and every argument position the same. The filter helpers and dialog constructors probably take this type as a parameter, so their signatures need the same rename, and those files still need a look. The wishlist screen passes `ENQUIRY` to its jewellery dialog; I keep that value and only rename the type. A clean compile of all callers is the main check that nothing was missed. After that, a quick test should confirm that each screen still builds the same filter options as before.